The door lock PIN widget activity tells the app it is active only once, when it is created, but it reports being paused on every pause. After the user leaves and returns, the start and pause notices no longer pair up, so the app's view of whether an activity is in the foreground becomes wrong. Start should be reported each time the activity comes back to the foreground.

Right now onCreate calls getApp().activityStarted() before super.onCreate, and its comment says this pairs with activityPaused in onPause. onCreate runs once per instance, while onPause runs on every trip to the background. So a return from another app or from the lock screen resumes the activity without a matching start. Any app-level counter or flag driven by these calls probably drifts, and it can report the app as backgrounded while this screen is visible.

The fix is to report the start in onResume, since onResume is the lifecycle counterpart of onPause and runs on every return to the foreground. I keep the same ordering, calling activityStarted before super.onResume, and I fix the comment to match. onCreate no longer makes the call. A test should pause and resume the activity several times and check that the start and pause notices stay balanced each cycle.